The question card's action bar is too crowded. Today the save icon, "ملاحظة", "إبلاغ عن هذا السؤال", "ملاحظة صوتية" and the share button all sit in one row. On narrow screens they overflow, and the share button may be pushed out of view. Sharing is used less often than the other actions, so it should live behind a "more options" menu on the card, labelled "خيارات إضافية" for accessibility. The actions that stay visible should wrap onto new lines instead of overflowing. Sharing must still send the question's image with the share link, as it does now.

Right now the card renders its actions in a single Row. That Row holds the save IconButton (QuizActionTask kind 14), three TextButtons for the text note, the report and the voice note, and a share TextButton. The share button's label is ComposableSwitchLambda kind 10, and it launches WataniCoroutineTask kind 10 with the selected option's label from ShareLinks.optionLabel. Arabic labels are long, and a Row never wraps, so on narrow widths the trailing buttons get squeezed or clipped. Share is last, so it suffers most.

I'll switch the Row to a FlowRow with itemVerticalAlignment centered, so the visible buttons wrap instead of overflowing. Share moves into a DropdownMenu opened from an IconButton, both wrapped in a Box so the menu anchors to the button. A new remembered moreOptions flag drives the menu. The IconButton's content is ComposableSwitchLambda kind 9, which should supply the "خيارات إضافية" content description. The menu item takes kind 10 as its label and kind 11 as its leading icon. I still need to confirm that kinds 9 and 11 are defined with the right icon and description. I could have kept share as a TextButton inside the FlowRow, but that leaves the card as busy as before. The overflow menu is the usual place for secondary actions.

In the item's onClick I close the menu before launching the share coroutine, so the menu isn't left open behind the chooser. The launch call stays the same: same scope, same task kind, and the same empty-string fallback when no option is selected. Only how it is reached changes. The report, note and voice-note dialogs are untouched.

The test aQuestionIsSharedFromItsCard has to change. It currently scrolls the quiz_list to the "مشاركة السؤال" text and clicks it, but that text now exists only while the menu is open. The test should click the first node with content description "خيارات إضافية", then click "مشاركة السؤال". It should still check that the started chooser's inner intent carries the expected share link as EXTRA_TEXT. That pins down both the new path and the unchanged share behaviour.